The identity callback that starts analytics once the marketing cloud id arrives is written against opaque one-letter calls, so nobody can tell which threads the session start work runs on or how its subscription is tracked. It should be plain, readable RxJava that builds against the current libraries, and the tracked session start event should carry correct values.

Today the callback's override is named `a`. It casts the target to AdobeAnalyticsManagerImpl and stores the value as `marketingCloudId` before anything else, because the session start event reads that id. It then builds a chain through `dj.r_2`, `.o`, `.k` and `.m`, with arguments like `oj.a_2.b` and `xi.a_2.d`, and hands the result to `disposables.b`. These names are unclear. My reading is that the chain wraps AnalyticsInitializer in a fromCallable, subscribes on the io scheduler, observes on the main thread and subscribes with an empty success handler, the missing-error handler and an empty completion action. I will write exactly that with `Observable`, `Schedulers`, `AndroidSchedulers` and `Functions`. The override becomes `call`, which probably matches the callback interface's real method name.

The manager's `disposables` becomes a `CompositeDisposable`, so `add` and `clear` work on destroy. AnalyticsInitializer also changes: it reads the advertising id itself, fixes the wrong brand and device fields, and sends the real advertising id. The ordering of `marketingCloudId` before the subscription must stay. The initializer catches ad-id failures, but a throw from `trackAction` would go to `ON_ERROR_MISSING`. A test should pin that the id is stored first, the disposable lands in `disposables`, and the event carries the MCID, brand and device.